The Bluetooth setup flow no longer builds against the updated SDK and API layer. The error type now takes its text under a different named argument, the API helper expects a deferred request rather than one already built, the device public info model exposes its colour differently, and the response callback interface is now declared with a nullable result type. The setup manager must be brought in line so the project compiles again, with user-visible behaviour and error texts unchanged. Unit tests in the same module also need to reach the scan job and swap the setup logger.

Right now the setup manager builds every `SdkError` with the named argument `message = ...`: adapter off, device not found, null scan record, connection closed, invalid SSID, link, auth, set-wifi, negotiation, wifi-scan, custom-data, `onError` and `onGattClose`. The constructor parameter is now `errorMessage`, so each of these calls fails to compile. I keep every error type and every text exactly as it is. Only the argument name changes, so callers that show or log these messages see no difference.

The two network calls use `apiCall(fetchDevicePublicInfo(...))` and `apiCall(fetchGiftMessage())`. Those pass a request that has already been evaluated. `apiCall` now takes a block, as `DevicesRepository.getPublicInfo` already uses it: `apiCall { getPublicInfoRequest(thingName) }`. So I wrap both fetches in braces. Then the request is probably started inside `apiCall`, and any failure while building it probably ends up in the returned `Result` instead of escaping. The colour lookup also has to read `getColor()` in place of the `color` property. The logic around it stays the same. A null `thingName` from the link step still sets SILVER with no network call. A failed reply or a null colour still falls back to SILVER. The function still returns null. `getGiftMessage` still copies the link `thingName` onto the result.

`CancelableCallback` implements `SdkResponse<Void>`, but its `onSuccess` already takes `Void?`. With the interface type parameter now declared nullable, the class has to implement `SdkResponse<Void?>` so the override signature matches. Behaviour is unchanged. The callback still clears the blufi listener before it resumes, so a late callback for the same step cannot resume the continuation twice. I could have made `onSuccess` non-null to fit the old declaration instead. That would be wrong, because success carries no value and callers pass null.

`scanJob` and `logger` move from private to internal. Tests need to replace `logger`, for example with the guest log or a recording logger, and to inspect or cancel a running scan job. `DeviceManager` is getting the same treatment for its manager, state and listener fields. I considered adding dedicated reset or injection functions. Internal visibility is the smaller change, keeps the object's API for other modules the same, and matches what is happening elsewhere. The cost is that other code in the same module can now reassign them, so I need to check that nothing outside tests starts doing that.

Edge cases to keep in mind: `connectToDevice` still returns a `NetworkError` right away when no device was found earlier. A null SSID still resumes immediately with `InvalidArgument`. `onGattClose` still marks the connection closed and reports an Internal error to both listeners. The "universal" thing-name check in the link response still yields `Precondition`, not `OperationIncompleteError`. Other callers of `SdkError`, `apiCall` and the public info colour across the project probably need the same updates and still need a pass.

Tests should check the following:
- Each early-exit path returns the expected error type with its exact text, for example "Bluetooth Adapter is off", "FAILED_TO_FIND_DEVICE" and "Connection closed, try to restart setup".
- The device colour is SILVER when there is no link info and when the API call fails.
- `CancelableCallback` resumes once with null on success, and stays quiet after its listener is cleared.
- Swapping `logger` redirects the appended log lines.